When a message packet that is already stored gets updated in the local message database, its cts is written exactly as it sits on the packet. Saving a new packet substitutes srccts when cts is 0. Updated packets can therefore end up with a cts of 0, which probably breaks time-based ordering and display. Updates should use the same fallback as saves, so stored and in-memory timestamps agree.

In the update path, the code builds its values from packet.packetBuilder and runs an UPDATE on IMEMessagePacket. It writes the cts column straight from getCts(). A comment there already says this skips the srccts fallback that savePacket applies. So a packet whose server timestamp is still 0 when it is updated has 0 written to cts. The row then differs from what a fresh save would have produced. I want the update to apply the same rule: if getCts() is 0, use getSrccts(). I also want to write that value back onto the builder with setCts. That keeps the in-memory packet and the row in step for anything that reads cts afterwards.

I could patch only the value in the SQL argument array, but then the packet object would still carry 0 while the database holds srccts. So I compute the value once, set it on the builder, and leave the existing getCts() argument in the statement unchanged. A shared helper with savePacket might be tidier, but a two-line local change keeps the edit small. One edge case: if srccts is also 0, cts stays 0, the same as it does on save. A test should update a stored packet that has cts 0 and a non-zero srccts. It should check both the stored cts and the packet's cts equal srccts, and that a non-zero cts is kept untouched.